The photo-upload fragment for registering a car no longer builds. It still uses old names for the shared API client, its network-error helper, and the alert dialog's listener field and callbacks. Its okhttp upload callback also reads the response body without handling the checked IOException. The fragment should compile against the current ApiClient and AlertDialogView and keep working as before: photos are sent one at a time, an alert appears when a send fails, and the completion dialog's confirm button still returns to the right screen.

Right now the fragment takes its client from ApiClient.INSTANCE and builds the transport-failure alert with ApiClient.getErrorMessage("PhotoSend"). On the completion dialog it sets dialog.alertListener, and its AlertDialogView.AlertListener implements onButtonClick(int) and onCancel(). The other screens I'm updating in the same pass use ApiClient.host, ApiClient.networkErrorMessage, alert.listener and the okhttp onResponse signature that throws IOException. So these old names are probably what breaks the build. The fix is to rename to match, not to add compatibility aliases on ApiClient or AlertDialogView. Aliases would keep two names alive, and every caller is being moved anyway.

The onResponse in uploadCallback calls response.body().string(), and that call throws IOException. The override has to declare throws IOException, which okhttp's Callback allows. I prefer this to wrapping the read in a try/catch here, because that would quietly swallow a failed body read. Declaring it keeps the fragment in line with the other callbacks. One edge case needs a look: if the body read throws, errCode is never stored in args and the main-thread runnable is never posted. No alert appears, and photoIndex is not advanced.

The dialog callback logic stays the same under the new method names. onConfirm acts only when which is 0 and pops the back stack only for CatalogDemo, EstimateDemo and MyCarRegi. onClose still does nothing. A compile check of this class covers most of the change. Beyond that, a test should confirm three things: a successful response still moves to the next photo or to the move request, a transport failure shows the networkErrorMessage("PhotoSend") alert, and button 0 from each host behaves as before. Other files that still use the old names need checking too.